The file upload dialog and its view model should share one document scanner. Today the dialog fragment and its view model look up the DocumentScannerManager through two different names in the singleton component. They may end up with two different instances, or the wiring may not build at all. Both should get the same instance, so that scanner availability and scan handling in the dialog stay consistent.

Right now the view model branch, case 63, builds FileUploadDialogViewModel with singletonCImpl.documentScannerManager.get(). The fragment's member injection fills documentScannerManager from singletonComponent.documentScannerManagerProvider.get(). These are two separate fields for what should be one singleton binding. The view model uses the manager for scannerAvailable and onScannerClicked, which calls createScanIntent. The fragment also holds an injected DocumentScannerManager alongside its scan result launcher. If the two fields give different objects, they could disagree about availability or scan state. I still need to check whether both fields are even declared, or whether one is left over from an older wiring.

The neighbouring code suggests the fix. The event handler is already injected through providerForCase66. The scanner manager's single provider appears to be providerForCase67, although the name is unclear. I'll point both consumers at that one provider rather than add another field, so one source hands out the instance. A separate holder for the fragment would make the mismatch possible again. I'll look for other places that inject DocumentScannerManager and give them the same provider. A test should check that the fragment's injected documentScannerManager is the same instance the view model gets, and that scannerAvailable matches what the fragment's manager reports.